Setting the maximum fine accepts any value that parses as a double, including NaN, infinity and negative numbers. Once such a cap is saved it makes little sense and can wreck later fines. These values should be refused with the same no_integer message as other bad input, and the old cap kept.

Today the max-fine branch of FineCommand passes args[1] straight to Double.parseDouble, stores it in plugin.maxFine, writes it to config under "maxfine" and saves. A missing argument or a non-number falls into the catch and sends no_integer. But Double.parseDouble also accepts strings such as "NaN", "Infinity" and "-5". Those pass unchecked and end up stored, and the existing comment says outright that no range check is done. The comparison against maxFine probably misbehaves with these values, so a cap like that is incoherent.

I parse into a local first and check it before changing any state. I use NaN, isInfinite and max < 0, so zero is still allowed. On bad input I throw NumberFormatException so the existing catch sends no_integer, instead of adding a separate message. Because the throw comes before the assignment, nothing is written to config. Tests should cover "NaN", "Infinity", "-1" and "0", and check that maxFine stays unchanged on rejection. Separately, onEnable in xFine needs a return after disablePlugin when economy setup fails.